The ControllerCover class documents itself in Chinese: both its class comment and the comment on setTopEnable. Contributors who do not read Chinese cannot follow what the player's controller layer does. Translate these comments into clear English, keep their meaning exactly, and leave the code's behaviour untouched.

ControllerCover is the player's control layer, built on layout_controller_cover. Its class comment says, in Chinese, that the top holds back and title and the bottom holds play/pause, progress, times and the full-screen switch. It also says that when the controls are hidden only a thin progress bar stays at the bottom. The comment on setTopEnable says the top bar (back, title) shows only in full screen. These comments are the only barrier: setTopEnable just stores mTopEnable and reapplies setShown(mShown), so nothing in the logic needs to change.

I want a faithful translation, not a rewrite. I keep the layout name in the class comment and keep the two-part structure: what is on the controls, then the thin-bar-when-hidden note. The full-screen-only note stays on setTopEnable. Other files are being translated in the same pass, so their comments should get the same treatment. Since only comments change, there is nothing new to test. The build should simply still compile.